Two OpenOCD problems need fixing. When the firmware path contains spaces, the generated `program` command splits it into several words and the download fails. And when "** Programming Finished **" and the "(((READY)))" marker arrive together in one output chunk, the listener never reports the outcome, so the launch hangs. Both cases should work, and tests should cover them.

The launcher builds the server parameters with `-c "program <path>"`, after changing separators to forward slashes. OpenOCD reads that argument as Tcl, so a space in the path breaks it into separate words. I plan to wrap the path in Tcl braces, which keeps it one word and needs no escaping. The parameter test in `serverParametersProgramPerDownloadTypeThenResetThenReady` must then expect `program {<dir>/app.elf}` with the braces. While in the launcher, I also fix the standalone download command, which passes `tcl_port disabled` twice and should disable `telnet_port`.

`OpenOcdListener.onTextAvailable` cuts the buffer at the last line break, so one pass can hold several lines. If the success text is in that slice, it sets `FLASH_SUCCESS` and `continue`s, which skips the rest of the slice. A READY line in the same chunk is probably never handled on its own, so the result future stays pending. I will take one line per pass instead, treating `\r` like `\n`, so every line gets its own checks. The new test feeds the success line and READY in a single event and reads the result with `getNow(null)`. That pins down both the status and that the result is already complete with no further output.